Some nested parcelable models (MessageAuthorDto, BaseUser, Category, RuleDto, ViewDto and others) no longer give Kotlin code a reachable CREATOR field. The handwritten parcel creators that read them no longer compile. Parent models such as ChatMessageParentDto must still build and read these nested objects exactly as before.

In ChatMessageParentDto.ParcelCreator, the author is read by checking a presence int and then calling MessageAuthorDto.CREATOR.createFromParcel. That reference only works while MessageAuthorDto declares CREATOR itself. It is probably moving to @Parcelize, where CREATOR exists only in bytecode and Kotlin source cannot name it. I will use the kotlinx.parcelize parcelableCreator<MessageAuthorDto>() helper, which works whether CREATOR is handwritten or generated. The other option, writing readParcelable with a class loader, would change the wire format, so I won't use it. I leave TextBlockDto.CREATOR as it is, because that type still probably exposes its own field.

The read order must not change. The presence int comes first and the author follows only when it is nonzero. The same swap is needed in every handwritten creator that reads the migrated types. A test should round-trip ChatMessageParentDto through a Parcel with an author present and with it null.